The network helper class is misspelled as NetSerivce, and every scanning activity holds it in a field called netboj. The scanner engine sits in a field called Controll, which breaks Kotlin naming style and hides what it is. These names turn up in every activity, so the misspellings make searching, reading and onboarding harder, and they invite new code to copy them. The helper should be spelled correctly, and the fields should have clear, correctly spelled lowercase names. Behaviour must not change: same scanner lifecycle, same network checks, same messages.

In CanalCheckPackageActivity the code imports com.velvovia.http.NetSerivce and keeps an instance in netboj. CheckPackage, QueryOrderInfo and QueryPackInfo each call netboj.CheckNetAble(this) to check the network before querying. The ScannerInerface instance lives in a field named Controll. onCreate opens it and sets output mode 1, and onDestroy closes it just before super.onDestroy(). None of this is wrong at runtime. The problem is naming: a transposed class name, a transposed field name, and a capitalised property that looks like a type.

I'll rename the class reference to NetService and the fields to netobj and scanner. For scanner I want a name that says what the object is, rather than only fixing the casing to "controll". The class rename is the one that reaches beyond this file. The helper's own declaration in com.velvovia.http has to be renamed, and every import has to follow, or the build breaks. YgSendOutActivity, SendOutActivity, CargoActivity and UsedCargoActivity use the same trio of import, netboj and Controll, so they get the same treatment in the same pass, and the names stay consistent across activities. I'll also search the rest of the project for leftover NetSerivce or netboj references, including in further files. The fields are public vars, so I should check that nothing outside each activity reaches them by the old names.

ScannerInerface is also misspelled, but it lives in the com.android.barcodescandemo package. It probably belongs to the scanner vendor's integration, so I'm leaving that name and its package alone. CheckNetAble and the capitalised method names like CheckPackage also stay for now. The aim is a rename confined to the helper class and these fields, not a wider style sweep.

Since this is purely mechanical, the main check is that the project compiles with no reference to the old names left. Beyond that, a quick pass on a device should confirm the unchanged behaviour. A scan should still arrive through the "android.intent.action.SCANRESULT" broadcast. The "网络不可用！" toast should still appear when the network is off. The scanner should still be closed in onDestroy, before super.onDestroy(), as it is today.